If someone taps Share in the photo viewer and then leaves the screen before the image has finished fetching, the share step still runs when the fetch completes. By then the fragment has no activity, so the share probably fails or tries to start a chooser from a screen that is gone. Leaving the viewer mid-share should quietly cancel the share: nothing should be started afterwards. A test should cover this so it stays fixed. The existing photo viewer test should keep passing.

In `PhotoViewFragment`, the share task's `onPostExecute` calls `shareImage(result)` no matter what. The fetch runs in the background. If the user taps Share and then closes the viewer, the callback fires after the fragment is detached and `getActivity()` returns null. Starting a share from there can only go wrong. The fix in the fragment is to share nothing when `getActivity()` is null. I'm adding a guard there rather than cancelling the task on teardown. The guard covers every way the activity can disappear, and a downloaded file with no share is harmless.

In this test class, the existing test builds the viewer intent inline with the `image_url_array` extra. A second test needs the same intent, so I'll pull that into a small `viewer(url)` helper and have both tests use it. The new test must drive the lifecycle past setup, so it keeps the `ActivityController` instead of calling `get()` right away. The test waits until `menu_share` is visible, clicks it, then runs `pause().stop().destroy()` on the controller. After that it calls `waitForTasks()` from `ForumTestSupport`, which probably lets the pending fetch finish. Last, it asserts that `getNextStartedActivity()` on the shadow is null.

What the test needs to pin down is ordering. The destroy has to happen before the fetch delivers its result, otherwise the test proves nothing. I'm relying on the click only queueing the background work, but that still needs a look in how `ForumTestSupport` runs tasks. The shadow is captured before destroy so it can still be queried afterwards. The other edits in the fragment, the try-with-resources copy and the extension taken from the last path segment, are not exercised by this new test.